The lock screen tests cannot see the on-screen clocks advance. The timer-driven work runs, but the main looper's clock never moves forward, so the displayed time stays frozen. Tests need the clocks to actually tick so clock updates can be checked.

Today `runTimers` sleeps for real so the timer tasks fire on their own threads, then calls `idle()`, which shadows the main looper and drains only what is already due. Robolectric's main-thread clock stays put during that. Anything the clocks post with a delay, or anything that reads the looper's uptime to decide what to show, therefore never moves. The real sleep advances wall time, not the shadow looper's time.

I switch the final step to `idleFor(Duration.ofSeconds(1))` on the main looper. That still runs everything already queued, as `idle()` did, and also advances the looper clock by a second, so per-second clock updates fire once. I keep the sleep for the real timers and leave `idle()` in place for its other callers. The doc comment needs updating, and `java.time.Duration` has to be imported. A test should probably check that the displayed clock text changes after one `runTimers` call.